Screens call fitSystemWindows with a different one-off option each: lightNavBar, ignoreInsetBottom, fitNavigationBar, hideActionBar, hideNavigationBars, top, isNeedStatusBar. The recovery screen and the others should all use the same layout-no-limits window fitting, so system-bar handling looks and behaves the same everywhere.

RecoveryActivity calls fitSystemWindows with lightNavBar = true in two places: in onCreate, right after registering the USB connect-state callback, and again in onResume before it re-checks for a BootloaderDevice. Other activities pass their own flags. CapturesActivity passes ignoreInsetBottom, MoreGamesActivity fitNavigationBar, StartNeuronActivity hideActionBar, NeuronInstallerActivity hideNavigationBars, GameDetailActivity1 top, and PcMoreGamesActivity isNeedStatusBar. So every screen fits the system bars in its own way. I want one mode, isLayoutNoLimits = true, passed the same way at every call site.

I change both calls in RecoveryActivity. If I changed only one, onResume would reapply different fitting than onCreate did. The toolbar setup and the device check around the calls stay as they are. Dropping lightNavBar probably changes the nav-bar icon contrast, so the toolbar and bottom content on the recovery screen need a visual check on devices with gesture and button navigation. I also need to confirm that fitSystemWindows exposes the isLayoutNoLimits parameter.